The track-info listener classes for the audio player activity hold their references in fields named this$0 and val$info. Those names say nothing about what they hold, and they read badly in every method body. Readers of the track-tags listener, and of its sibling runnables and listeners, have to guess that one field is the owning activity and the other is the audio item. The wanted result is for the fields to have plain, descriptive names. Behaviour stays exactly the same: same dialogs, same field assignments, same order of calls.

The track-tags listener implements TrackInfoCallback. Its constructor stores the activity and the AudioItem into fields called this$0 and val$info. In onTrackInfo it removes dialog 3 and stops the cycle task. It copies the item's title into trackInfoTitle. When trackInfo is non-null it copies artist, album and year, and otherwise it blanks them. It always clears trackInfoShoutcast, sets the description from the item, calls cleanUpTrackInfo, sets showingTrackInfo to true, saves, and shows dialog 2. The logic is fine. The trouble is only the field names, which hide their meaning. The constructor parameters are already named activity and item, so the fields should match them.

I am renaming this$0 to activity and val$info to item. A broader cleanup, such as folding these into lambdas or merging the near-duplicate ShowPlainTrackInfo, would carry a small risk of changing behaviour. ShowPlainTrackInfo calls saveShowingTrackInfo before setting showingTrackInfo, while this listener saves after setting it. Merging the two could quietly alter that order. I leave that difference alone and only rename. The fields stay final and package-private. I should probably grep for any outside access to this$0 or val$info on these classes. These are private-ish helpers, so I expect none.

The same rename applies to the sibling classes so the naming is consistent: ShowPlainTrackInfo, ShowTrackInfoFailure, and StreamStatusListener, where onResult forwards the item to showTrackInfo and the error path keeps html for codes -3 and -1. Every method body must keep the same statement order. A test for this listener should pin down two cases. With a non-null TrackInfo, artist, album and year are copied. With null they are empty strings. In both cases the shoutcast value is blank, the title and description come from the item, showingTrackInfo ends up true, and dialog 2 is shown.